When an article is rotated while the pager sits on a later item, the rebuilt pages lose their news item and host activity. Pages the system rebuilds come back empty or broken. After a configuration change the pager should stay on the same item and show the right teaser. The sign-in button should still open the sign-in screen.

Today NewsDetailFragment gets its news item, headline and navigation activity only through fields that newInstance sets directly. On rotation the system rebuilds each fragment through the empty constructor, so newsitem and activity come back null. The no-access page then cannot show its teaser or pass button clicks to anything. Keeping the fields won't work, because the framework never calls newInstance again. The fix is to put the serializable News into the fragment's arguments, which the system restores. In onCreate, if newsitem is null, I read it back from the arguments and take the activity from getActivity(). I also restore mContent from savedInstanceState, since the key is already written there.

The test opens the third article (index 2) from a loaded launcher, swipes once, and recreates the activity. It checks that the pager's current item is still 3 and that the dots read "ooo*oooooo". It checks that the shown page carries the expected teaser headline and body. It also checks that clicking signin_button still starts SignInActivity, which proves the rebuilt fragment has its activity back.